The simulated-trading entrust fragment no longer builds against the current packet and offline-capital APIs. The 2955 quote request must still be flagged to go out before a trading login, and the offline-capital check in the response handler must compile again.

Today the fragment builds its 2955 request (described as "2955-107-模拟交易") and tags it through `setRequestType(ProtocolPacket.RequestType.BEFRORE_LOGIN)`, so the quote batch can be sent without a trading login. In the response handler it calls `OfflineCapitalManager.getInstance().isOfflineCapital().booleanValue()`. Both shapes are out of step with the packet API other callers now use. For example, the notandum activity sets its packet state via `setScreenState` with a `ProtocolPacket.ScreenState` value. So I switch to `setScreenState(ProtocolPacket.ScreenState.BEFRORE_LOGIN)` and keep the same `BEFRORE_LOGIN` meaning, spelling included, so that the comment stays true.

For the offline-capital call I move to the manager's boolean `isEnabled()`, which makes the boxed `.booleanValue()` unnecessary. Its result is still discarded, as it was before. This edit only keeps the code compiling and does not change what the handler does. Whether the call should feed a branch probably needs a separate look. A test should confirm that the 2955 request is still dispatched before login with the listener and packet writers attached.